The OpenRefine converter no longer builds against the newer OpenRefine library, whose importer and serializer APIs now take Jackson JSON nodes instead of org.json objects. The script parsing helper it relies on is also gone. The converter should work again with the new library and behave as before. A JSON operation script still runs its operations in order over the Spark rows. Entries that cannot be rebuilt are still skipped. A header row is emitted only for index 0. A malformed script still raises a CompositeException.

Today the converter hands the row importer an empty `new JSONObject()` as options. `RowImporter.parseOneFile` is overridden with a `JSONObject options` parameter, and the anonymous `TabularSerializer` overrides `startFile(JSONObject)`. `applyOperations` reads the script through `ParsingUtilities.evaluateJsonStringToArray`. In the new OpenRefine these signatures take `ObjectNode` and `JsonNode`, and the parser returns an array node. So the overrides no longer match, and the calls don't resolve. I can build the options with `ParsingUtilities.mapper.createObjectNode()` and change the two override signatures to the Jackson types.

For the script I want the smallest change that keeps the loop as it is. The loop calls `getJSONObject`, checks for "op" and reconstructs each entry. Rewriting it to iterate Jackson nodes would mean touching every step. Instead I parse with `evaluateJsonStringToArrayNode` and turn its string form back into a `JSONArray`. That costs a second parse, but scripts are small. Rebuilding operations also moves to Jackson in the new library; I'll put that in a separate adapter that looks up the "op" id and returns null when it can't read an entry.

The edge cases matter. An entry with no "op" must be skipped, as must an unknown op such as core/no-such-op. The same goes for a known op with badly typed fields, for example fill-down whose columnName is an array. A truncated script must still surface as CompositeException. That probably depends on the exception path wrapping whatever the Jackson parser throws, and I need to check it. Tests should pin down these cases and a full text-transform, mass-edit, fill-down, column-split and deduplicate pipeline. They should also check the header row at index 0 and its absence at index 1.